When an item is removed from the Wishlist screen, the server call succeeds and the row disappears, but the heart still shows as filled on other screens. Those screens read wishlist state from the local table, so removal must also update that local store to keep screens consistent.

Today the Wishlist activity's removal callback removes the entry from `list` at `Integer.parseInt(pos)` and calls `adapter.notifyDataSetChanged()`. Only the in-memory list and the server are updated. The local wishlist table that other screens use to decide whether the heart is filled is left unchanged, so the product still looks wishlisted there. The fix belongs in the same success branch: open a `WishlistDBHelper` on `ctx`, delete the row for `pid`, and close the helper.

The helper's delete method is named `removeSingleItemFromCart`. That is an unclear name for a wishlist helper, so I need to check that it really deletes from the wishlist table by product id, and that `pid` is the same key the other screens look up. The existing position-based removal still assumes the list has not changed between the tap and the response; this change leaves that alone. A test should remove an item, reopen a product screen, and confirm the heart shows as empty.